The Rewards Home screen's ViewModel can't be obtained through the app's Hilt dependency injection, so screens have to build it and its dependencies by hand. It should be injectable with its use case and analytics service supplied automatically, like other Hilt-managed ViewModels.

Right now RewardsHomeViewModel is a plain class that takes a GetRewardsHomeStateUseCase and an AnalyticsService in its constructor and extends MviViewModel. Nothing marks it for Hilt, so Hilt has no binding for it and can't build it through the usual ViewModel factory. Wherever the screen gets it, it probably has to wire the dependencies up manually. The fix that needs the fewest moving parts is to mark the class with @HiltViewModel and its constructor with @Inject. That is simpler than writing a custom ViewModelProvider.Factory or an @Provides method, and it matches the standard Hilt pattern. The constructor parameters stay the same.

Both dependencies must already have bindings in the Hilt graph. I still need to check that GetRewardsHomeStateUseCase is injectable and that AnalyticsService is bound. The screen that hosts this ViewModel should get it through hiltViewModel() or by viewModels(), and its Activity or Fragment needs @AndroidEntryPoint. Any manual factory or construction site for this ViewModel probably needs updating or removing. A test should confirm the Hilt graph compiles and resolves RewardsHomeViewModel.